The pedagogical corner's banner carousel no longer compiles against the current home and design-system code. The shared chip component has moved and changed its parameters. The highlight banner state now lives in the single-home view holder rather than being a local type. The neutral colour token used for the "see all" ripple also needs to change. The carousel should build again and look and behave as before. The arrow chip and the see-all link should still run the same click action.

Right now ShowBanners takes an ImmutableList of a local BannerState type. SeeAllLink uses a BrandChip imported from app.chip, passing trailingIcon and text, and sets its ripple to the neutral.main colour. The adapter delegate now builds HighlightBannerUiView.HighlightBannerState objects with id, imageUrl, label and an onClick. The callers in Corner and HighlightBanner now call ShowBanners with size, textColor and onRedirectClick. So the banner parameter has to take that view-holder state type directly. I also need to import HighlightBannerUiView from the single-home view holder package. BrandChip now comes from compose2 and takes icon, label and onClick. I keep the label as an empty string so only the arrow shows, as the existing comment describes. I keep onClick as the same lambda the surrounding Box uses. The ripple moves to the neutral.black token.

The rest of this file probably reads banner fields such as the image and description. Those reads need a check against the renamed fields, imageUrl and label, on the new state. Any leftover use of BannerState must go. A test should check three things. The carousel renders one item per banner. The see-all chip's click and the Box's click both fire the same onRedirectClick. The chip shows no text.